In the inquiry detail list, rows pick up stale state when they scroll and are reused. A status label that was greyed stays grey on a later row whose record is NORMAL and on time. The loading-date and deadline fields stay hidden on rows whose data does have them. Each row should show its own status colour and its own date fields, whatever row its view was used for before.

In XunjiaDetailAdapter the binding sets tv_status to font_color_8C8C8C when the status is not NORMAL, or when it is NORMAL but not on time, and relabels the late case with the EXPIRE description. The NORMAL, on-time branch does nothing. tv_szrq and tv_jzrq are set to GONE when "shouzaiTime" or "deelLineTime" is missing, and are never set back to visible. RecyclerView reuses holders, so whatever the previous binding left behind carries over. That is the cause. The fix is to make every branch write the view state. The on-time branch gets colorPrimary, and the comment should now say so. Each date field's visibility is set directly from containsKey, VISIBLE or GONE.

Resetting the state in some onViewRecycled hook would also work, but setting it on every bind keeps each row's state decided in one place. Other adapters such as XunjiaAdapter and SourceItemV2Adapter probably have the same one-way hide pattern, so they need a look too. A test should bind a greyed or date-less row and then a NORMAL, on-time row with both dates into the same holder. It should check that the status colour is colorPrimary and that both date views are visible. It should also check the reverse case, where a row without the dates hides them.